The product-detail screen's spec-selection code is hard to follow because its names don't describe what they hold. The single product's detail object is called `goodsListBean` in the response handler and `shopList` in `NotifiType`, though neither is a list. The inflated spec row and value item are just `view` and `view1`, and `view1` is reused for a different view inside the click handler. I'd like these renamed so the code says what it does, with no change at all to how specs, prices, SKU matching or the out-of-stock message behave.

When the goods detail response arrives, the handler puts `response.body().getInfo()` into a local named `goodsListBean`. It uses that local to pick the spec prompt, load the first image and show the price. Then it either calls `NotifiType` when `getSkuswitch()==1` or sets `goods_id` and `goods_price` directly. `NotifiType` takes the same `GoodsDetailBean.InfoBean` as a parameter named `shopList`. For each attribute it inflates `item_shop_guige` into `view`. For each value it inflates `item_guige` into `view1`, wires a button, preselects index 0 into `GUIGE`, and matches the joined selection against `getSku()` titles to set `skutitle`, `skukey`, `goods_id`, `goods_price` and the labels.

The problem is only readability. "list" in both names suggests a collection, yet the object is one product's info, and the code keeps calling `getAttrs()` and `getSku()` on it. `view` and `view1` don't say which is the row for one attribute and which is the item for one value. Inside the anonymous `OnClickListener`, the loop over `gl_guige_content` children declares another local called `view1`. Reusing a name for a different thing makes the click logic harder to read than it needs to be.

I'll do a straight rename. The info object becomes `goodsInfo` in both the handler and the `NotifiType` parameter, so the same object has the same name on both sides of the call. The row becomes `specRow`, and the per-value item becomes `valueItem`, including the child lookup in the listener. The code also invites bigger cleanups: pulling the SKU-matching block, which appears once in the click handler and once for the `j == 0` preselection, into a helper; renaming `NotifiType` itself; and tidying the indentation. I'm leaving those out so this stays a zero-risk rename that is easy to review. Renaming the method would also change its public signature for any caller, which I'd rather handle separately.

I need to check that the inner `valueItem` in `onClick` still compiles. Java allows a local inside an anonymous class's method to shadow a captured local of the enclosing method, because the class body is a new scope. It worked the same way with `view1`, so this is legal, but I'll compile to confirm. The listener's own loop variable `i` shadowing the outer `i` stays as it is, and `finalI` is still what the listener reads. The parameter `tv_shop_detail_guige` and the field names `GUIGE`, `GUIGECHECK`, `goods_id` and `goods_price` keep their names. Every `getAttrs()`, `getSku()` and `getPrice()` call must be switched to the new name; a missed one would fail to compile rather than quietly misbehave.

Nothing outside the file should need to change. Renaming a parameter doesn't affect positional callers, and the only call visible here passes `goodsInfo` positionally. A quick search for other uses of `NotifiType` is still worthwhile, but no call site should need editing. No layout IDs or resource names change.

Since behaviour must be identical, a test should check what the user sees. For a product with `getSkuswitch()==1`, the screen shows one row per attribute and one button per value, with the first value of each preselected. Then `GUIGE`, `goods_id`, `goods_price`, `skutitle` and `skukey` should match the matching SKU, and the label should read "规格:" plus the joined selection. Choosing a combination with no SKU should show "所选规格暂无货" and fall back to `getPrice()`. For a product with the switch off, the spec container should be empty and `goods_id` and `goods_price` should come from the info object.